Several composable lambda classes still type their callback slots with project-local function interfaces (bh.j_2, bh.m_2, bh.n_2, bh.o_2) rather than Kotlin's standard function types. In WidgetScreenLambda, the casts for the list result, category content and long-weekend month sections use bh.n_2 and bh.o_2, and so does the variant-10 constructor. The local interfaces are being replaced across the codebase by kotlin.jvm.functions.FunctionN, so these classes need to match. Otherwise the casts and signatures stop matching the composables they call. Behaviour should stay exactly the same.

WidgetScreenLambda is a single Function2 lambda whose invoke switches on a variant and casts its stored Object slots back to the parameter types of the composable it recomposes. Four spots still rely on the local interfaces. Case 7 casts arg2 to bh.o_2 for ListComposable.resultList. The category case casts arg3 to bh.n_2 for Resources.categoryContent. The variant-10 loop casts arg4 to bh.n_2 for each MonthSection.content call. The variant-10 constructor also declares its function3 parameter as bh.n_2.

Other classes are moving from these interfaces to the standard ones: ComposeContentLambda, DiscoveryLambda and CalendarDayRouteLambda now implement kotlin.jvm.functions.Function2 and hold Function1/2/3/4 fields. That implies bh.j_2, m_2, n_2 and o_2 correspond to Function1 through Function4. Once callers pass standard Kotlin lambdas, a cast to bh.n_2 or bh.o_2 would throw ClassCastException, and the callee signatures probably change to the standard types as well. So the arity-3 slots become Function3 and the arity-4 slot becomes Function4.

I keep the fully qualified kotlin.jvm.functions names in these spots rather than adding imports. That avoids any chance of clashing with the simple names Function1 and Function2 already used in this file. I could instead widen the slots to plain kotlin.Function, as ComposeContentLambda does for its callback. But the callees take a specific arity, so a precise cast fails at the right place and reads more clearly. Nothing else changes: the slot layout, the variant numbering and the flag arithmetic in the month loop (the 896, 64 and shifted masks) all stay as they are.

I still need to check that resultList, categoryContent and MonthSection.content declare the matching standard types. I also need to check that every constructor call site for variant 10 passes a Function3, and that no remaining reference to bh.n_2 or bh.o_2 survives in this class. A test should build each affected variant with plain Kotlin lambdas, invoke it with a composer, and confirm it reaches the target composable without a ClassCastException. For variant 10, it should also confirm that every month in the year is rendered with the callbacks passed through.